The music home screen gives no way to reach the music settings. Users cannot turn album history, audio focus handling, downloading while playing or play-progress syncing on or off. They also cannot change how many songs download at once. The settings route exists but goes nowhere usable. Add a settings button to the home screen's top bar that opens a working settings screen.

Right now the home top bar has buttons for the artist list (navigating to Artist) and connection management (ConnectionManagement), but nothing for settings. The Setting route is registered only in entryProvider2, the set of entries whose screens are not in the build yet, and it points at a SettingPage there. So even a navigate call would not land on a real screen. The fix has to do three things. First, build the settings screen itself, backed by SettingsViewModel. Second, register Setting in the main entryProvider through a lambda in RouterComposableSingletons, the same pattern the other routes use. Third, drop it from entryProvider2.

On the home screen I add an IconButton that calls navigator.navigate(Setting), using Icons.Default.Settings. Its content description is R.string.music_settings, which probably needs checking that the string exists. I put it between the artist and connection buttons so the connection switcher stays last. A test should confirm that tapping the button pushes Setting and that the settings screen renders.